In the self-take location screen, the load lock taken before the locate image is fetched is only released when the image loads successfully. If the load fails or is cancelled, the screen stays locked, so the user is stuck. It can also break when the image view has not been laid out yet. Loading should always release the lock and show the image safely.

Right now the activity calls lockLoadData() just before ImageLoaderUtils.displayImage, and the comment says the lock is released only in onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty. So a network error or a cancelled request leaves the lock held for good. I'll call unLockLoadData() in both callbacks and update the comment to match. This keeps lock and unlock paired in every listener outcome, rather than adding a timeout or a separate release path. I still need to check what the empty onLoadingStarted does, and whether the success path releases the lock before or after its early bitmap check.

In onLoadingComplete the bitmap is scaled to mLocateIv.getWidth(). If the view has no width yet, the width is 0 or less. The ratio then becomes 0 and Bitmap.createScaledBitmap is asked for a zero width, which probably throws. In that case I'll set the unscaled bitmap on the view and return. Tests should cover three things: failure and cancellation each leave the screen unlocked, and a completed load into a zero-width view shows the raw bitmap without crashing.